Submitting on the assistor ID-proofing review screen goes wrong whenever something fails. If the presubmission call failed and there is no upload URL, tapping submit crashes the app instead of showing an error. After a failed upload, tapping submit again puts every document into the zip twice. The broken zip can still be sent as if it were complete. If the final post fails, the spinner stays up, no message appears, and the submit button stays off. Every failure should show the error and leave submit usable, and a retry should send one complete zip.

Today `zipAndSubmit` adds each document's second compressed path to `documentManager.getCompressedFilePaths()` without emptying the list first. A second tap after a failed upload therefore adds every path again. The zip loop names each entry after the text following the last "/", so the repeated names make `ZipOutputStream` throw `ZipException`. The catch only prints it and leaves a partial zip on disk, and the upload task later reads that zip and sends it. The real fault is the stale list, so I clear it at the start of `zipAndSubmit`. Renaming duplicate entries would hide the problem and still upload each image twice.

Clearing the list does not cover two different paths that end in the same file name. For that case, and for any other zip failure, the catch in the zip method should delete the zip file. Then a broken zip can never be uploaded. Inside `ZipUploadTask`, `readFileBytes` would throw `IOException` on the missing file. Right now that catch falls through and builds a request with no usable body. It should return at once, which leaves `uploadFinished` false so the existing error path runs.

`ZipUploadTask().execute().get()` wraps any throw from the task in `ExecutionException`. With no upload URL, because the presubmission call failed, that exception currently escapes and crashes. I catch `ExecutionException` around the `get()` and treat it as a failed upload. Checking for the URL before starting would handle only this one cause, while the catch handles any throw from the task. The flag logic after it already shows the error and re-enables submit when `uploadFinished` is false.

The Rx error callback for the post after upload is empty. I give it the same handling as the other failures: `hideLoading(loading)`, `ErrorDialogs.showError` with a `ResponseException`, and `submit.isEnabled = true`. A test should pin down three things. With no upload URL, a tap shows the submission request failure message and does not crash. A 404 upload shows the error. After that, another tap sends a zip that holds each document exactly once.